The emoji panel no longer compiles. It still passes arguments under names that shared composables and helpers no longer accept. AssetImage takes its image id under a different parameter name, clickableWithSound names its sound-manager parameter differently, and AnimatedEmoji's frame list and atlas bitmap parameters have been renamed. EmojiView needs to match the current signatures so the bottom-sheet chat and emoji UI builds again, with behaviour unchanged.

EmojiView calls three shared pieces by named argument. It uses AssetImage for the close icon and the placeholder emoji slots. It attaches clickableWithSound to the close icon. It uses AnimatedEmoji for both the recent-emoji row and the full grid. Those call sites still use names such as name, manager on the click modifier, emojiNames and spriteSheet. The shared APIs now expect imageId, playerEffectManager, frames and atlasBitmap. The sibling call sites in ChatView and the chip views are being moved to the same names, so EmojiView is one of several files broken by the rename.

The fix only relabels arguments. The values stay the same: the same asset ids, the same manager instance, the same mapNotNull lookup into emojiAtlas.emojis, and the same atlasBitmap. Any frame name missing from the atlas is still dropped, and an absent "Emo$idx" animation still yields an empty list. AnimatedEmoji keeps its manager parameter name, so that argument stays as it is. Positional arguments would also compile, but they would hide any future parameter reordering, so I keep the calls named. I also leave the placeholder-count logic alone, where 8 or more recent ids produce an empty range.

The remaining call sites across the project probably need the same treatment, so I plan to search for the old parameter names. For verification, a compile plus a UI test that renders EmojiView would be enough. That test should check that the close icon invokes onClose and that tapping a recent or grid emoji passes the right id to onEmojiClick.